User-facing messages in the exchange-skin tap on the illustrated list screen, and similar spots across the app, are passed to a clipboard-copy helper instead of being displayed. Users never see the tip and get their clipboard overwritten. They should see the message as a toast.

In IllustratedListFragment, the tvExchangeOperation throttle click listener takes the illustrated_exchange_tip string and calls copyText() on it from ui.selection. The intent, per the comment about handling the skin exchange, is to inform the user, not to put text on the clipboard. The same mistake recurs across the project: back-to-exit prompts, ad and reset tips, share results, and validation hints in dialogs all call copyText. The ui.selection package already offers a showToast extension, so the fix is to swap the call and the import. I won't add a new helper or wrap Toast by hand.

The other call sites get the same swap, and comments that mention copyText need updating. I still need to check whether copyText has any remaining callers before touching it. A test should confirm that tapping tvExchangeOperation shows the exchange tip as a toast and leaves the clipboard unchanged.